The object labels in the behavior and event editors are not consistent. The description text for an event's first and second operands is built from label strings that differ from those the object pickers and parameter sheets show for the same choice. A parameter object or a specific object can read one way in a picker and another way in the event summary. The wanted outcome is one shared set of localized labels for "self", "parameter object N" and "specific object" across every screen, so that the same selection always reads the same and translators maintain one entry per concept.

getGameObject1Name and its counterpart for the second operand build a display string from the operand's parameter index. An index of -1 gets the fixedObjectLabel prefix followed by the game object type name. An index of -2 gets specialObjectLabel. A valid parameter slot gets parameterObjectLabel, then the 1-based slot number, then the name from BehaviorView.sBehaviorInfo.iParameterObjectName. Any other index gets the same parameter prefix with missingNameText. The pickers that set these indexes, BehaviorParamView, EventObjectParamView and ObjectParameterSheet, each pull from their own differently named constants, such as currentObjectLabel, parameterObjectPrefix, fixedObjectOption and a few with unclear short names like Fd, Gd and Jd. So one concept has several string entries, and the event summary does not match what the user just picked.

The fix is to settle on one constant per concept in LocalizedStrings and point every call site at it: self for the current object, parameterObject for a numbered parameter slot, specificIdObject for an object chosen by ID, and specificUidObject where ObjectParameterSheet shows a UID choice. In this file that means the parameter branches use parameterObject, and both the -1 and -2 branches use specificIdObject.

I could keep the old constants and alias them to the new ones. That would leave several names for one string, which is the confusion I want to remove, and translators would still see duplicates. Renaming the call sites keeps the number formatting and the ": " separators the same, so the only visible change is which localized text fills the prefix.

The edge cases stay as they are. The -1 and -2 branches still never touch BehaviorView.sBehaviorInfo, so they still work with no behavior loaded. The parameter branch still needs sBehaviorInfo to be non-null and still guards with iParameterObjectName != null and a strict index < length check. Past the end, for example index 5 with three names, it still prints slot "6" with the missing-name text. One point needs a look. After this, -1 and -2 produce the same prefix here. In ObjectParameterSheet, index -1 is labelled with self, not specificIdObject. I need to check which meaning -1 has in this file's callers before assuming the two screens agree for that index.

Other work is needed too. LocalizedStrings needs the consolidated entries and the old ones retired. Every other reference to the old names has to move over, including remaining parts of EventObjectParamView, ObjectParameterSheet, boneInfo, object and parameterValue, or the build breaks. Any localized resource tables behind these constants probably need their keys updated so no language falls back to a default.

A test should pin the exact string for each branch of both getters. That means the -1 and -2 prefixes with the type name, the 1-based slot and name for an in-range index, and the missing-name fallback both when the name array is null and when the index equals its length. A second check should compare those prefixes against what the pickers in BehaviorParamView and ObjectParameterSheet display for the same choice, so the two cannot drift apart again.